Opening the spend screen host from a card with its "walletHistory" extra shows only an empty frame under the action bar. It should open straight onto that card's spend history, so users who tap a card's history actually see their transactions.

Right now EcommerceEntryPointActivity's onCreate only sets a FrameLayout with id frameLayout as its content and turns on the up button. It never looks at its intent, so nothing lands in the container until some other code commits a fragment. A caller that starts it with "walletHistory", plus "cardId", "svcardId" and "MemberName", gets a blank screen. I'll check for the "walletHistory" extra in onCreate and commit an EcomSpendFragment through the existing commitFragment helper. I'll pass the intent's extras straight through as the fragment's arguments, title it with spend_details_title, and leave it off the back stack so back closes the activity.

I only commit when savedInstanceState is null. After a rotation or process restore the fragment manager brings the fragment back on its own, and committing again would stack a second copy. Starting the activity without the extra should still leave it empty, as it is now. A test should cover three things: a launch with "walletHistory" shows EcomSpendFragment carrying the same extras, a recreate leaves exactly one instance, and a launch without the extra adds nothing.